The factory method that every ordinary text button in the UI goes through is called `progressBar`, and the styled variant is `imagePillButton`. Neither name says what it builds: a pill-shaped text button. Rename them so call sites such as the war reward claim button read correctly, with no change to behaviour.

In WarRewardDialog the claim button comes from `WidgetFactory.progressBar(skin, UiResources.claimButtonText)`. The dialog then uses it as a button: it overrides the disabled drawable with the gray style's up texture and attaches `WarRewardClaimListener`. The same call builds the Details, Info, Auto, Reset, Close and refill buttons elsewhere. So "progressBar" misleads anyone reading these call sites. The sibling `imagePillButton(skin, text, StandardButtonStyle)` is also inconsistently named. I rename the pair to `pillButton` and `pillButtonStyled` so they read as one family.

This is a pure rename. Arguments, return types and the style tweaks at each call site stay as they are. Every caller has to move in the same change, which includes TeamLevelWidget, GuildShopEntry, DungeonTrapWindow, BattleControlPanel, SettingsScreen, FactionPanel, SignInPanel and others. I'll search the project for any leftover `progressBar(`/`imagePillButton(` references. Compilation is the main check. A quick UI pass should confirm the claim button still shows gray when disabled.